In EcwidActivity, the Google Play services availability check uses the cryptic local names `p` and `pExists`. This makes the logging logic harder to read and review. Give these values descriptive names so the check's intent is obvious, without changing behavior or log output.

The startup code in EcwidActivity asks the package manager for the package info of "com.google.android.gms". If that throws NameNotFoundException, it logs that the package was not found and yields null. It then checks whether the result is non-null, separately asks PackageUtils.isPackageEnabledSetting, and logs whether the package is available before calling pushRegistrar.start(). The only problem is readability. `p` says nothing about what it holds, and `pExists` hides the fact that it means "installed", as distinct from the enabled-setting check beside it.

I'll rename `p` to `gmsPackageInfo` and `pExists` to `isGmsInstalled`, and update the one interpolation that reads the boolean. Both names are local to this block, so nothing else needs to change. I'm keeping the package string, the try/catch shape and the log text as they are, so the output is identical. No new test is needed. Existing behavior, including the logged message, should simply stay the same.